The legacy data-model types in com.quarelia.dm._legacy have been renamed. The Block/BlockModel pair is now consolidated under new names, and these call sites no longer compile. Sources and the other callers that walk legacy models need to use the current type names so the build works again.

In Sources, addSourcesFromModel takes a BlockModel as the model and a legacy Block as the block, and it imports both from com.quarelia.dm._legacy. In the legacy package the per-block base type is now BlockBase, and the container whose blockList and findBlock the callers use is DataModel. So these parameter types are wrong. The bean class that DataManager collects into also happens to be called Block, which makes the old import confusing. I will swap the imports and the signature to DataModel and BlockBase. The method already returns early when block is null, and it needs no other change. An adapter type kept under the old names would only bring back the name clash.

The same rename has to reach everywhere else. That includes DataManager's loop over blockList, the bean Block constructor, and the publish and reconfigure actions, including BlockTree becoming BlockBlueprint. There is a parallel BlockNetwork-to-BlockGraph rename in the datamodel package. Callers of addSourcesFromModel probably still need a look for the model type they pass. A test should build Sources from a legacy DataModel and check that the same sources are collected as before.